The static widget fields on the process screen have names that do not match what they hold. The temperature pair used by the cooling-coil process (type 2) is called "imperial", and the pair used by the heating-coil process (type 1) is called "metric". The recovery-type spinner is called an airstream spinner. The heating-effect spinner and its label are named after belt drives. Anyone reading or testing this screen gets misled. The fields should be named for their actual role, and the job tests that drive the screen should keep working under those names.

Psyclone_process keeps its widgets in static fields. In the type 1 branch, validateInputs reads flowTempMetricInput and returnTempMetricInput into slots 1 and 2. In the type 2 branch, it reads flowTempImperialInput and returnTempImperialInput into slots 3 and 4. The names suggest the two pairs differ by unit system, but they actually belong to different processes: type 1 is heating and type 2 is cooling. The same problem shows up elsewhere. airstreamSpinner is bound to R.id.recovery_type_spinner and fed PS.recoveryTypeLabels(). driveTypeSpinner is bound to R.id.heating_effect_spinner. The field comment says beltDriveLabel shows alongside that spinner for process type 5. The names probably came from copying another screen, and the fan-gain screen has the same mismatch (gainSpinner, speedSpinner, typeSpinner, primaryInput).

I'm doing a pure rename with no behaviour change. The fields become coolingFlowTempInput, coolingReturnTempInput, heatingFlowTempInput, heatingReturnTempInput, recoveryTypeSpinner, heatingEffectSpinner and heatingEffectLabel. The ProcessFragment bindings keep their view IDs: process_first_input through process_fourth_input and process_fifth_text. The layout stays as it is, and so do the labels, the readValue bounds of 1.0 to 500.0 and the -999.0 rejection rule. The comments that mention the "imperial pair" and "metric pair" need updating to match. I considered renaming the generic flowTempLabel and returnTempLabel, but they seem to serve both coil types, so I leave them alone. I also considered an enum or a holder object instead of statics. That would be a wider refactor than this naming fix needs.

Because the fields are static and package-visible, everything that touches them has to change in the same step. That includes the fragment, the spinner listeners and adapters, and any other helpers in Psyclone_process. The tests are also affected: ProcessesJobTest here, and FanGainsJobTest with its matching fan-gain renames. I still need to check with a whole-project search that nothing else refers to the old names, for example listeners such as ProcessSpinnerListenerB or code in other activities. The compiler will catch any leftovers.

Some spots in ProcessesJobTest are easy to get wrong. heatingCoilJob types into the type 1 pair, so it must use the heating names. processScreenChecksWaterTemperaturesAndEfficiencies pairs type 1 with a return temperature of "179.6" and type 2 with "44.6". Those entries must map to heatingReturnTempInput and coolingReturnTempInput respectively, not the other way round. If I swapped them, the test would be typing into a hidden field and checking the wrong thing. heatRecoveryJob and the hygroscopic loop select positions on the recovery spinner. offStateSectionsPerType sets the heating-effect spinner to position 1.

The tests should still pin down the same outcomes as before. The heating-coil duty should come out as m·cp·ΔT. Return temperatures equal to the flow values should be rejected, with the message "The flow/return temperatures are incorrect." Efficiencies of 0 and 101 should be refused and 100 accepted. The total-efficiency input should appear only for recovery types 2 and 6. Since nothing but names moves, every one of these assertions should pass unchanged once the references compile.